When the main screen is recreated, the About/"Me" tab's "showUser" receiver stays registered on the context. Every new view adds another one, so receivers build up and stale fragments keep refreshing. After a recreate, there should be exactly one live receiver per view.

AboutFragment registers userInfoReceiver on `context` with an IntentFilter for "showUser" while it sets up its views. Nothing ever unregisters it. Each time the activity is recreated, a fresh view registers again while the old receiver stays attached. That leaks the old fragment and duplicates the refresh. Registration happens when the views are built, so the matching teardown belongs in onDestroyView, not onDestroy. The fragment can outlive its view, and the next onCreateView will register again. I'll call unregisterReceiver on the same `context` used for registering, after super.onDestroyView(), and update the comment to say so.

I still need to check that registration runs exactly once per view, so the unregister never hits an unregistered receiver. A test should recreate the activity, open the Me tab again, and assert that the app has exactly one registered receiver whose filter has the "showUser" action.